String emptiness checks across the app go through a helper called StringUtils3, an unclear name, while other code uses StringUtils for the same checks. All callers, including the talkback settings-activity matching in AccessibilityUtils, should use the single StringUtils helper. That way there is one consistent place for these checks.

In AccessibilityUtils, the loop over enabled accessibility services compares each service's settings activity name against TALKBACK_SETTINGS_ACTIVITIES. It first guards both strings with StringUtils3.isEmpty and then calls equals. This is one of many call sites, in dialogs, fragments, PbxMessageSender and a Kotlin data class, that use StringUtils3.isEmpty or isEmptyOrNull. The need is to consolidate onto StringUtils. Wrapping or aliasing StringUtils3 would keep two names for the same thing, so I am swapping the callers directly.

This only works if StringUtils has isEmpty and isEmptyOrNull with the same null-and-empty semantics as StringUtils3. I still need to confirm that, along with the imports in each file. The guard must keep treating null as empty so that equals never runs on null. The found flag and the inner-loop-only break stay as they are. A test should pin down that null and empty activity names never match, and that an exact name still sets found.